The activity-order tests exercise an order's detail screen only through the refund flow. That test opens order "70001", which is probably an unpaid order, so it does not model a refundable ticket. I want the tests to match the fixture data. The list-navigation test should confirm that the unpaid order's detail screen shows "待支付". The refund test should use a refundable order and check that the refund button is visible before it clicks it.

Today refundShowsTheTicketPriceOnce builds HdorderDetail with id "70001", waits for the myActivityDetailFlow reply, and clicks tv_tuikuan straight away. The list test already navigates to the detail screen for "70001", but it only checks the class name and the id extra. I suspect "70001" is the unpaid fixture, so the refund test is running on the wrong kind of order. If the button were hidden, performClick would still fire on a View in Robolectric, and the failure would show up later as something confusing. The fixtures and the server replies for "70001" and "70002" still need a look to confirm which order is in which state.

I'll reuse the intent the list test already captures. I'll build HdorderDetail from it, await the same endpoint, and assert that tv_ticket_status reads "待支付". The refund test will switch to "70002" and assert that tv_tuikuan is View.VISIBLE before it clicks. That covers both the unpaid and the refundable status instead of one mixed case. It needs the android.view.View import, and it relies on tv_ticket_status being reachable from the test, probably as a package-visible field.